The network callbacks' processData methods name their parameters paramObject and paramBoolean. These names say nothing about what they hold, so the parsing code is harder to read. They should be renamed to say what they carry. Behaviour must stay exactly the same.

In OrderDetailsActivity the anonymous DataCallback<String> overrides processData(String paramObject, boolean paramBoolean). The string is fed straight into a StringReader for the SAX parse with OrderDetailParser. The boolean is not used in the body visible here. The names hide that the first argument is the server's XML response, and the second probably signals whether the request succeeded. I'll rename them to response and success, which also matches the conventional meaning of the flag. I won't change any logic. Using the flag is a separate concern, so I leave that alone.

The same opaque names show up in every processData override across the activities: MainActivity, CinemaDetailsActivity, SplashActivity's two callbacks, MoreActivity and the others. I'll rename them all consistently and update each body reference, including the null check in SplashActivity. Parameter names aren't part of an override's signature, so the DataCallback interface itself needn't change. No behavioural test is needed. A compile, plus a quick run of one screen's parse path, confirms nothing shifted.